Several Robolectric test classes each define their own private helper that returns the app's default SharedPreferences, and each brings in the same imports to support it. This duplication should be removed so every test reads preferences the same way from one shared place. That keeps the suites consistent and makes later changes easier.

Right now SettingsTest has its own private static prefs() that calls PreferenceManager.getDefaultSharedPreferences on RuntimeEnvironment.getApplication(). DailyOmenPoesyBioTest, ImageExportTest, StartupTest and SearchTest carry the same copy. BrowseReadTest has a non-static version that takes the activity field `a` as its context rather than the application. These all return the same default preferences file, so they are interchangeable. AppTestSupport already holds the shared helpers these tests statically import, such as currentFragment, settle and waitFor, so the natural fix is a package-private static prefs() there, built on the application context.

In SettingsTest this means deleting the local method and its SharedPreferences and PreferenceManager imports, and adding a static import of AppTestSupport.prefs. RuntimeEnvironment probably still has other uses in the file, so I'll check before dropping that import. The other test classes need the same treatment. BrowseReadTest is the one case that uses the activity as context. Since the default preferences file should be the same either way, its call sites should behave as before, but I still want to confirm how it picks up the shared helper. No new test is needed. The existing suites should still compile and pass with their preference setup unchanged.